The order payment screen and the recharge centre each carry their own copy of the Alipay and WeChat payment flow: launching the SDK, handing the result back to the main thread, and showing the success, cancelled or not-completed toast. The copies have already drifted apart in how they report results. Recharge should go through exactly the same payment path as order payment. Only the success message should differ, "充值成功" for recharge and "支付成功" for orders, so that a fix to payment handling lands in one place. Behaviour users see today should stay as it is.

In PayActivity, aliPay starts a thread because PayTask.payV2 blocks. It posts back with runOnUiThread and calls payResult with two booleans, which it derives from resultStatus being "9000" or "6001". wxPay builds a PayReq from the order reply's partnerid, prepayid, package, noncestr, timestamp and sign. If sendReq fails, it reports payResult(false, false). payResult shows "支付成功" and finishes on success, "支付已取消" on cancel, and "支付未完成" otherwise. RechargeActivity has its own near-identical trio. The only real differences are that its payResult takes the raw status string and says "充值成功".

The cause is plain duplication. Two activities each own an SDK integration and keep their own small variations of it. I want one implementation. I see two candidates. One is a base class or mixin that both activities extend. The other is a set of static helpers that take the host Activity. RechargeActivity already extends BaseActivity, and pushing payment into BaseActivity would drag the Alipay and WeChat SDKs into every screen. So I'm making aliPay and wxPay public static on PayActivity. Each takes an Activity, the order payload and the success text. payResult becomes private static and keys off the status string the way the recharge version did. That is simpler than the boolean pair, and it lets wxPay's failure pass an empty string, which lands in the "未完成" branch. A separate utility class would arguably be tidier, but keeping the helpers beside the code that already uses them needs no new file.

Because the methods become static, every implicit this has to become the passed activity. That covers new PayTask(activity), activity.runOnUiThread and WXAPIFactory.createWXAPI(activity, ...). On success, activity.finish() closes whichever screen started the payment, which matches what each did before. The PayActivity call sites pass PayActivity.this and "支付成功". RechargeActivity drops its copies and the now-unused imports: PayTask, Constant, PayReq, IWXAPI, WXAPIFactory and Map. It calls PayActivity.aliPay(RechargeActivity.this, data.getString("orderInfo"), "充值成功"), and wxPay similarly. Its ivLeft binding also looks unused, so I'll drop it while I'm there. While tidying PayActivity I also notice the payFragment field is only used right where it's created, so I'm turning it into a local.

For edge cases: result.get("resultStatus") may be null, and "9000".equals(null) is false, so a null status falls into "未完成" as before. The Alipay callback holds the activity past the SDK call. If the user leaves mid-payment, finish() on an already finishing activity should be harmless, though that hasn't changed from today. The WeChat success path still arrives through whatever entry activity the project uses for WeChat results, so this shared success text only applies to the Alipay branch and the WeChat send failure.

Probably several test classes also carry duplicated helpers for WearApi replies, SMS codes and text input. The test suites are moving those into the shared AppTestCase, and the phone-change test reads the code through smsCode. Those helpers need a check that they exist there with matching signatures.

Tests should pin down the three outcomes for each caller. A "9000" status should toast the caller's success text and leave the activity finishing. "6001" should toast "支付已取消" and keep it open. Anything else, including a failed WeChat send, should toast "支付未完成". Recharge in particular must still say "充值成功" and order payment "支付成功".